In the creative "place all" path of MachineAssembly, the local variable that holds the player's level is called algorithmLevel. The name suggests some special algorithm-related level, but it is just the server level the player is in. That misleads anyone reading or changing the build loop. Please give it a name that says what it is, and keep the behaviour of placement, pausing, cancelling and messages exactly as it is today.

Right now placeAllCreative stores player.m_284548_() in algorithmLevel. It registers the assembly with MachineAssemblyManager, then loops. Each pass calls tickPlace with that level and, unless the loop breaks, checkTarget with it, and returns early on TARGET_PAUSED. At the end it removes the assembly using the level's dimension key and the control position. Then it either sends the cancelled message or plays the success sound at ctrlPos and sends the success message. Nothing in the method treats the value as anything but the player's level, so the "algorithm" prefix is noise. It probably also makes a reader wonder whether a second, different level is involved.

I'm renaming it to plain level. That matches what the value is and is the usual name in this kind of code. The variable is local, so every use sits inside this one method: the tickPlace and checkTarget calls, the m_46472_ lookup for removal, and the m_5594_ sound call. Nothing outside the method changes. The local name level doesn't clash with anything else I can see in the method. This is a pure rename, so behaviour should not change. An existing test or a manual creative build should still cover three cases: completion with the success message and sound, cancellation with the red message, and a paused target that leaves the assembly registered.